Several spots across the graph classes carry dead or roundabout code. Examples are lists that are allocated and immediately overwritten, declarations split from their first assignment, placeholder initial values that are never read, and an empty loop. This noise makes the code harder to read and draws static-analysis warnings. I want it tidied up without any change in behaviour.

In coGraphmuli, execute() declares StringResult on one line and allocates it on the next. Inside the edge-comparison loop, a new LinkedList is built for operation and then thrown away, because checkarray(checkstate) replaces it at once. That allocation is pure waste, and it misleads a reader into thinking the list starts out empty and is filled later. Joining each declaration with its real initializer fixes both problems. Nothing reads the variables in between, so the lane logic that checks operation.size() behaves exactly as before.

The same checkarray pattern turns up in coGraph, linespace, linespacemulti and multilinear2, so I fix those in the same pass. While I'm there I drop the dead `int y = 1000` in the two places where both branches assign y. I also remove the empty for-loop over StringResult, the extra braces in processLine, and the deprecated `new Character(...).toString()` in Edge. No new test is needed, but the existing outputs for execute() and the edge labels should stay identical.